The DIE parser uses names that mislead readers. The abbreviation lookup table is just called `map`. The reader used for form 0x0c is named `readUnsignedLong` even though it reads a single unsigned byte. Rename both so the names match what they do and the DWARF parsing code is easier to follow. Parsing behaviour must not change.

In the DIE parsing loop, the entries returned by `abbrevTable.getEntries(header.getAbbrevOffset())` go into a local called `map`. Each abbreviation code is then looked up there. The name says nothing about what the table holds, so I'll call it `abbrevEntries`. Its only use in the hunk is the `get(abbrevCode)` call, and that needs the same rename. Separately, the private method `readUnsignedLong` is documented as reading a single unsigned byte and returning it in hex. The form switch calls it for case 0x0c, which in DWARF is DW_FORM_flag. Calling it `readFlag` matches both the form and its one-byte read, where the old name suggests a 64-bit read.

This is a rename only. The method body, its return type and the switch logic stay as they are. The method is private, so only callers inside this class matter. I still need to search the file for any other call to `readUnsignedLong` before renaming, or the class won't compile. A test should confirm that DIEs with flag attributes parse to the same hex strings as before.